Building attribute paths for context types does not stop when a type refers back to a type further up the chain, only when it refers to its immediate parent. For a cycle like Person → Address → Region → Person, path building keeps going instead of ending. Paths should end at any type that already encloses them, so cyclic definitions give finite, sensible paths.

Today deepFirst takes a single lastAttributeType, the type it was called from. An attribute ends a path when its type is one of the simple types, or when it equals that one parent type. Otherwise the method recurses and passes the current attributeType along. That catches a direct back-reference such as Person{self: Person}, but not a longer cycle. With Policy holding Person, Person holding Address, Address holding Region, and Region holding head: Person, each step compares only against the type one level up. Region's head: Person is never matched against the Person further up, so the recursion re-enters Person and keeps going.

The fix is to carry the whole chain. I replace the nullable parameter with enclosingTypes: List<String>. The root call gets an empty list, each recursive call gets enclosingTypes + attributeType, and the stop test becomes attribute.type in enclosingTypes. I use a list rather than a mutable set, so each branch keeps its own ancestry and sibling branches don't affect each other. A type can still appear in two separate branches, but no type below the root is descended into twice along one path. The comments need updating to say "enclosing". A test should import the Policy/Person/Address/Region cycle and check that the paths are exactly "holder.address.region.head" and "no".